Logging in the video cache code goes through two facilities. Some classes use the older EventRecord logger, and the rest use Logger2. Timeout and collection events should be logged through one consistent logger so that their output ends up alongside the rest of the cache's log messages.

TimeoutMonitor.onSocketTimeOut currently logs "onSocketTimeOut" through EventRecord.log, imported from media.video.cache.proxy.server. Other classes already use app.video.socket.Logger2 and its logDebug method. That mix is the problem: a timeout recorded through EventRecord probably does not appear next to the debug lines from the socket code. I am switching to Logger2.logInfo and keeping the message text exactly the same. I am not adding a wrapper around EventRecord, because that would keep two facilities alive.

The timeout logic itself stays untouched. It only stops buffering when state is 3 and collectLevel is neither -1 nor -2. The same swap is needed in TraceCollector, LocalCacheFlow and VideoDataBean, where logError becomes Logger2.logErrorWith. DnsResolveTask's logWarning call is renamed to logWarn at the same time. Other callers of EventRecord may remain and still need a look. A test should check that a timeout still emits "onSocketTimeOut" through Logger2 and that the buffering condition behaves as before.